The MIME type constant for the grouped-by-language hymn URI is named CONTENT_TYPE_2, which says nothing about what it represents. Several locals (some, y) are similarly opaque. Rename these so the code reads clearly, without changing any behaviour or returned type strings.

Right now HymnEntries exposes CONTENT_TYPE for the hymn path and CONTENT_TYPE_2 for the hymn_lang path. HymnsProvider.getType returns CONTENT_TYPE_2 for HYMN_ITEM_GROUP_LANGUAGES, and ProviderTest.typesOfTheUris asserts that CONTENT_URI_LANG resolves to it. The suffix "_2" hides that this is the language-grouped directory type. I'll rename it CONTENT_TYPE_LANG so it matches CONTENT_URI_LANG and PATH_HYMN_LANG. The string value stays exactly the same, so nothing that compares MIME types at runtime is affected.

This is a public static field, so every reference has to move with it: the provider's getType, the Javadoc comment in DataContract, and the test assertion. Other references may exist elsewhere and still need a look. While I'm at it, I'll rename the result counters: some becomes deleted in HighlightsFragment, and y becomes rowsUpdated and rowsDeleted in ViewHymnActivity. The exactly-one-row success check stays as it is. The existing test already pins the mapping and only needs the new name.